The scratch-card screen misbehaves in several ways. It shows the bought cards and a success message before the server has accepted the debit, so a refused purchase still hands out cards. It starts a new set of Volley network threads for every request, and they outlive the screen, as does the card-image slideshow. Leaving can get stuck if saving the cards fails. Back on a card asks more than once, and the fallback prizes can be laid out or announced repeatedly. The screen should charge first, clean up after itself, and leave reliably, and tests should hold it to that.

Today the purchase path in VirtualCardAct checks the total cost against the balance the screen shows. If that passes, it calls displayScratchCards, fires insertGameCredits and toasts "Purchase successful!" all at once. Nothing waits for the server. If the money went elsewhere in the meantime and the server refuses the debit, the player still has cards. The fix is to run displayScratchCards only from a callback after the debit succeeds, and to show the server's refusal, "Insufficient balance", otherwise. Because buying is now asynchronous, the test helper that buys cards has to wait for the toast that reports the outcome, not just idle the looper once. I'll count ShadowToast.shownToastCount() before confirming and await a new one. Then I'll add a case that lowers the stored wallet to 2.0 under a screen that still shows enough money, and expects no cards and that exact message.

The second problem is resources. fetchWalletBalance and the other request methods each call Volley.newRequestQueue(this), and every queue starts four NetworkDispatcher threads that are never stopped. The screen should own one requestQueue, created in onCreate and reused by every request. It probably also needs an onDestroy that stops the queue and cancels its requests. The image slideshow reposts itself every 3 seconds forever, so it should stop rescheduling once isDestroyed() is true. The Dashboard screen has the same per-request queue pattern and gets the same treatment. To test this I need an ActivityController I can destroy, so the shared base class gets a build method beside open, plus a count of live NetworkDispatcher threads. The test sets the screen up and presses Back twice on the screen itself, which triggers extra balance refreshes. It then expects exactly four more threads than before, and expects the count back at the baseline after destroy. After destroy, the shown card image must not change across a further 3 seconds.

Back on the scratch dialog should give one confirmation per press, with both key down and key up dispatched. My helper asserts that the number of shown dialogs grows by exactly one. The existing exit test then cancels that confirmation and checks that the card dialog is still showing. The saved-cards test switches to the same helper.

For the built-in fallback, the server may reject the game-rules request, or it may answer with a config list that has no weighted prize. In both cases the grid should end up with exactly 9 cells after the rules arrive. Scratching should then produce exactly one "No match! Try Again Next Time." toast, however many scratch events follow. The test plays two cards, removing the Smalltown entry for the first and restoring it with an empty configs array for the second. It ends with the balance at K44.00 after buying two cards from K50.00.

Winning is the other edge. With every prize set to 3, each column wins. A win reloads the screen, so the unplayed cards have to be saved first, and a "Cards saved" toast should appear. Playing a saved card has to consume that card. So after three bought cards, the reloaded screen shows two saved cards, the wallet reaches 59.0 after the second win, and the next reload shows one.

Finally, leaving with unsaved cards while the backend is down must still start the next screen. A save failure should show "Network error occurred" and let the navigation proceed, not block it. I'll stop the backend before pressing Home and assert both the started activity and the toast.